The member screen's recharge records, 充值记录, need test coverage of their paging. A shop with many recharges must see all of them as the list is scrolled: more pages load at the end of the list and none stop after the first. This holds in two places. One is the shop-wide records screen reached from the member management screen. The other is a single member's records, reached from that member's row through 更多 and then the first choice in the menu. A member with more recharges than one page holds should see every one of them. Without a test, a paging regression in either place goes unnoticed.

The member tests today cover registering a member and editing one in the list, but nothing covers the recharge records. Those records are paged lists. If one of them loads only its first page, or stops loading when the scroll reaches the end, a shop sees part of its history and nothing warns it. I want a test that fails in that case, for both entry points. The first is the shop's 充值记录 button (tvInvestCord), which opens InvestRecordActivity. The second is the per-member record, opened from a row's tvMore, then the first entry of the dialog's recycle_view, which leads to a dialog holding a recyclerview.

To seed the data I put 41 recharge rows for 李会员 (13900000001) into the fake server's "recharges" table. The pages are probably 20 rows each, so 41 gives two full pages and one more row. That number is the point: a list that stops after one or two pages shows 20 or 40 rows, never 41. Each row gets its own id, amount and minute timestamp, so no deduplication or sort step could collapse rows and hide a problem. The shop_unique comes from the seeded shop. The field names should match what the server handler reads, which I still need to check.

Scrolling needs care. The list probably checks whether its loaded page fills the screen before it asks for more, so a single scrollToPosition is not enough. I write a helper that loops inside StartTest.waitFor: run frames, scroll to the last adapter position, run frames again, and count rows with BankCardTest.rows until the count is exactly the target. An exact match also catches duplicate loads, where a count past 41 would fail. I reuse RecordsTest.frames, MenuTest.open, MenuTest.tapRow and CreditTest.dialogWith rather than drive Robolectric by hand, so these tests behave like the others in the suite.

For the per-member path I wait until the member list shows 李会员 at row 0 before I tap 更多, because the list loads from the server asynchronously. I look up each dialog by the view id it holds, not by taking the latest dialog, so a leftover dialog can't stand in for it. The test pins down one thing: both screens reach exactly 41 rows as they are scrolled.